The data binding classes for several activity screens, including energy replenishment planning, register their views using `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references do not resolve and the module fails to compile. They should use the real view ids.

In `ActivityEnergyReplenishmentPlanningBindingImpl`, the static block fills `idIndexMap`, mapping each view id to its slot in the bindings array. The ids are `img_left`, `ll_planning_layout`, `tv_title`, `tv_fleet_name`, `ll_planning_order`, `dsl_order` and `web_view`, in slots 1 through 7. All of them are referenced through `R.ViewId`. The standard generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. I could add a `ViewId` alias somewhere, but that would hide the mismatch instead of fixing it. Pointing at `R.id` is the direct fix.

The slot numbers and their order have to stay exactly the same, because the constructor casts each slot to a specific view type. Only the qualifier changes. The same wrong qualifier appears in the other binding impls, such as worry-free energy, risk monitor, valuation and manage car, including the fully-qualified `cn.com.quamerel.superfleet.leader.R` ones, so all of them need the same fix. A compile of the module, plus a check that each screen inflates and finds `web_view` in the expected slot, would confirm it.